The main camera screen still drives its preview, filters, still capture and recording through the in-house imaging classes and the old camera helper, while the rest of the app and its tests now expect the GPUImage library types. As a result it no longer fits what the tests inspect. Zooming also appears to do nothing, because the transform is never part of the active filter chain. The brightness label drops the actual level. Captures should land in the gallery's GPS folder. The screen should run on GPUImage, with working zoom and a correct brightness readout.

Today MainActivity builds its preview from a CameraPreview and chains filters with FilterChain, using BrightnessFilter2, ContrastFilter2, SaturationFilter, TransformFilter and VideoRecorder. Camera access goes through CameraHelper, via getCamera, getDisplayOrientation and getCameraInfo, after a hasCameras/initialize step in onCreate. The tests now read the gpuImageView field as a GPUImageView and cast its filter to GPUImageFilterGroup. So the field types, the pipeline builders and the capture call all have to move to the GPUImage equivalents. Exposure replaces the brightness filter and GPUImageMovieWriter replaces the recorder. The saturation and gamma filters take the slots that ContrastFilter2 and SaturationFilter held. GPUImageView.saveToPictures with OnPictureSavedListener.onPictureSaved replaces saveImage and its CaptureCallback. releaseCamera calls onPause on the view, since there is no release there. Camera access moves to a rotation helper whose methods are openCamera, getPreviewRotation and fillCameraInfo, and it no longer needs the explicit initialize step.

The zoom problem has a different cause. setupListeners creates transformFilter and the zoom code updates its matrix, but none of applyFullPipeline, applyNightPipeline or applyDayPipeline ever puts it into the filter list. The scale matrix therefore never reaches the image. I'll add the shared transformFilter as the first entry of each chain, so zoom happens before colour work and recording. Creating a fresh transform per pipeline would be the wrong fix, because the zoom code holds the single field instance and the current scale would be lost on each rebuild. With the shared filter first, the day chain has five entries with the transform at index 0. That is exactly what the new test expects after opening.

The brightness label is a plain bug. Both the up and down branches call String.format with a float argument, but the format strings "X Bright" and " X Bright" have no specifier, so the level is silently dropped. I'll use "%.0f X Bright" in both branches, which matches the existing " 1" replacement trick the zoom label uses. PhotoGallery now exposes the folder name as gpsFolder, so createOutputFile, the video ContentValues and the still-image save and its ContentValues all switch to it. Still captures then go where addGpsPath and loadGps expect them.

In onResume, the branches call applyNightPipeline(true) and then applyDayPipeline(false). The later call replaces filterGroup on the view, so the chain left installed is not the one built with setZoom true. I'll reverse those pairs so the zoom-applying build runs last and is the one that stays set. Which chain each branch should end on deserves a careful second look against the mode icon logic in that method, because the icon is set to the day icon in both of these branches. I'll also call showCaptureFeedback(false) after PhotoGallery loadGps, so any feedback state reflects the gallery as just reloaded.

Edge cases include openCamera still swallowing exceptions and returning null. Front-facing detection now reads facing from the new info holder. The movie writer needs to sit last in every chain so recordings include zoom and colour. LayoutIds gains a mainLayout entry, which whatever inflates this screen probably needs, though that still needs a look. Callers of FilterIntensityController and ColorIntensityFilter must accept the GPUImage filter types, which I should confirm.

The tests run under Robolectric with ShadowGPUImageView, which records saves and now offers countSavedBy. They should pin down that opening and resuming leave a GPUImageFilterGroup whose first filter is the GPUImageTransformFilter. The chain length should match the selected mode. A still capture should add exactly one saved entry under the GPS folder name. Holding the brightness buttons should change the label to include a numeric level.